Building the card limit items needs the verbose `Period.Day.instance` form, which suggests each period is a class wrapping a singleton. Callers should refer to a period directly as `Period.Day`, `Period.Week` or `Period.Quarter`, so limit code reads naturally and stays consistent with how these values are used.

Right now the view model builds three `LimitItem`s, for day, week and quarter, and hands each one `Period.X.instance` plus a formatted whole-unit amount from `CurrencyUtils.formatAmountWholeUnits`. The `.instance` suffix exists only because of how `Period` is declared, probably as subclasses each exposing a singleton. I plan to make each period a singleton that can be referenced directly, such as an object or enum entry. Then the call sites just pass `Period.Day`, `Period.Week` and `Period.Quarter`. The amounts and locale handling stay the same.

The `Period` declaration lives in another file and has to change with this one. Every other `.instance` reference in the project needs a search and an update. Any `when` over `Period`, or code that checks type or equality, still needs a look so it keeps matching the same day, week and quarter values. A test should check that the three `LimitItem`s carry the right period in order, with their formatted limits unchanged.